The base class that title-bar screens such as BusinessAddOrEditActivity extend is called BaseActivity2, which says nothing about its role. Every activity built on it should extend a base class whose name shows it provides a title bar, so the hierarchy is easier to read and maintain.

BusinessAddOrEditActivity extends BaseActivity2 and implements View.OnClickListener and View.OnFocusChangeListener. It imports TitleBarHelper, as do most of the other activities on the same base. Most of those keep a TitleBarHelper field, though MemberDetailActivity doesn't import it. Judging by its users, BaseActivity2 is probably the base for screens with a title bar, but the numeric suffix hides that. I'd rather rename the class to BaseTitleBarActivity than add a new subclass, because a new subclass would leave two near-identical bases side by side.

The rename touches each subclass in the same way: the import and the extends clause change, and nothing else in the activity does. That includes the password, mibao, coupon, contact, device, goods and member screens. The class file in com.obnovia.xunxin.biz.view also has to be renamed. I still need to search for any other references, such as casts, instanceof checks or reflection. If it compiles and the screens open with their title bars as before, that confirms the rename.